This base fragment, like other base screens in the app, still relies on older in-house helpers. It uses ThemeProgressbar from the javaui dialog package for its loading spinner, ColorUtils from the compat package to resolve link colours, and ClickListenerWrapper for the dialog button. The app is moving to the shared framework loading progress bar, to AndroidX's standard colour lookup, and to the app's debounced click listener. This screen should use those too. Its spinner, link colouring and single-button dialog should behave as they do now.

Right now showProgress lazily creates the progress dialog with ThemeProgressbar.newInstance("") and shows it through showNow. The link-styling helper colours links with ColorUtils.getColor(getContext(), color.colorB5) and sets a highlight of 0, which is transparent. The single-button dialog wraps its click lambda in ClickListenerWrapper, and that lambda calls dismissAndCallback. None of this logic is wrong. It just depends on helpers that the other base fragments, the base activity and AlertDialogs are being moved off of in the same pass. This file has to move with them, or it becomes the last caller of the old classes.

The edits are direct swaps at each call site. LoadingProgressbar from the framework ui.common package offers the same newInstance(String) factory, so the null check and the showNow call stay as they are. ContextCompat.getColor takes the same (Context, int) arguments as ColorUtils.getColor, so the colour line changes only by class name. DebouncedClickListener takes the same View.OnClickListener lambda. That keeps dismissAndCallback and the non-cancelable dialog as they are, and probably adds protection against double taps firing the callback twice. I'm keeping the calls in place rather than wrapping the new APIs in a local helper, because a wrapper would bring back the indirection this pass is removing. The only other edits are the imports.

Edge cases to check: getContext() can still be null when the link helper runs, and ContextCompat will fail on a null context just as the old helper probably did. I'm not changing that here. I still need to confirm that DebouncedClickListener has a constructor taking View.OnClickListener and that LoadingProgressbar returns a DialogFragment. Tests should pin three things: the progress dialog is created once and reused, links get colorB5 with a transparent highlight, and a rapid double tap on the dialog button triggers the callback only once.